The clone import and export code calls helpers with unclear names, such as t.I and a0.E from b.a.a.a, to delete temporary directories and copy streams. Anyone reading the clone and restore flow cannot tell what these calls do without digging. The import and export behaviour should stay the same, but the code should use clear, well-known library calls whose meaning is obvious. The importer's read method should also have a plainer name.

In CloneImportTask, the import clears a "temp" directory next to the zip, recreates it with mkdirs, and imports each entry. A finally block clears the directory again. Both clears call t.I(cloneDir). In CloneUtils, t.I clears the export temp directory, and a0.E copies the key file into a ByteArrayOutputStream and each file into the ZipOutputStream. From how they are used, t.I probably deletes a directory tree without throwing, and a0.E probably copies one stream to another. I will swap them for FileUtils.deleteQuietly and IOUtils.copy from Apache Commons IO, which read as what the code means. Before relying on that, I need to confirm the build actually provides Commons IO. I am also renaming the importer call from readRecord to readFrom, so the importer type and all its implementations probably need the same rename.

The edge cases are the same as before. deleteQuietly must not throw when the directory is missing or cannot be removed. If removal fails, mkdirs returns false and the import aborts through fail, as the existing comment says. The finally block must still clean up when an entry throws.

Tests should check three things. A stale temp directory is cleared before the import. The temp directory is gone after both a successful and a failed import. The zip keeps the same entry contents through IOUtils.copy, and the key bytes reach unwrapKeys unchanged.